Tapping "Clear cache" in Settings empties the saved-article folder, but the only feedback is a short toast that readers easily miss. Clearing should instead end with a dialog that tells the reader "Cache Deleted", so there is a clear confirmation that the saved articles are gone. The settings test has to check for this dialog instead of the toast, and the existing checks on the folder and the testing options must still hold.

Right now the test in SettingActivityTest taps "Clear cache", idles the main looper once, and then checks three things. It checks that the saved file no longer exists. It also checks that the latest toast text equals the setting_cache_cleared string. With the confirmation becoming an alert dialog, that toast check no longer describes what the reader sees. A single idle is also probably not enough if the deletion and the dialog come a little later. So I want to wait for the outcome instead of assuming one pass of the looper finishes it. The server rule already has waitFor, which idles the main looper in a loop until a condition holds or the timeout runs out. I'll call it with a 5000 ms limit. The condition is that ShadowDialog.getLatestDialog() is a support AlertDialog and that its android.R.id.message view reads "Cache Deleted". The instanceof check also covers the moment before any dialog exists, when the latest dialog is null.

I compare against the literal text rather than a resource because the text is what the reader sees and what the task asks for. I can drop the toast assertion. I'll still assert that the saved file is gone, now after the wait, so it can't pass before the deletion has happened. The "Testing options" absence check and the later part of the test that reopens the screen to see the stored choices stay as they are. waitFor is becoming static on the rule, but calling it through the server instance still works. I'll import AlertDialog, TextView and ShadowDialog, and update the class comment to say that clearing now reports it.